Saving on the edit-profile screen leaves the app in a bad state in several ways. The cached user record gets the wrong company name and industry. If no region was picked, the saved region is overwritten. A save that fails validation still unlocks the name and company rows. A network error during save gives no feedback and may crash the app. When a disallowed character is filtered out of the name or job field, the cursor jumps to the start. The image-crop path also leaves file streams open. Saving should keep cached data correct, and failures should be handled cleanly.

When the save succeeds, this screen writes the user's edits back into the cached login model, o2, and into SPUtils. In both success branches it calls setCompanyname with businessScope rather than with the text of userCompanyEdt0. So whatever the user typed as the company never reaches the cached model. The MyContains.INDUSTRY_NAME pref is filled from the company field when it should come from userIndustry, so industry and company get mixed up in later reads. In the branch that ends with DataKeeper.put and finish(), the province, city and county IDs are always copied from provinceId, cityId and countyId. If the user never opened the region picker, provinceId is probably still 0, and a valid cached region gets overwritten with zeros. I'll guard that copy with provinceId != 0. That keeps the cached region whenever no new choice was made, which fits better than clearing it.

The "CompanyManager" pref is cleared on the first line of saveUserInfo(). The existing comment says this means taps on the name and company rows stop showing the lock dialog, even if a later check returns early. That is the wrong order, because a failed save shouldn't change what the user is allowed to edit. I'll move the clear to just after the last validation return. That is the earliest point where the save is actually going ahead, and it comes before the branch that compares the fields with username and companyName. I won't add a rollback if the network call fails. Clearing only after validation is the minimal fix and keeps the current behaviour for any save that gets past the checks.

The save request and the nested userInfo request are both subscribed with a success consumer only. With RxJava, an error that has no handler probably goes to the global error handler, and that usually crashes the app. At best the user sees nothing. I'll add a Throwable consumer to each, and both will show the toast "保存失败，请检查网络". For the outer one I'll use an anonymous Consumer so it matches the style of its success handler. The inner one is already a lambda, so it gets a lambda.

The name and job TextWatchers filter the text and call setText when it changed. setText moves the cursor to position 0, so typing a rejected character jumps the cursor to the start. Calling setSelection with the new text length afterwards puts it back at the end. This is fine for the usual case of typing at the end. An edit in the middle will also end up with the cursor at the end, but that is still better than position 0. The existing comment notes that the recursion stops after one extra call, and setSelection doesn't trigger the watcher, so that stays true.

In the crop-result handling, the stream from openInputStream is passed straight to decodeStream and never closed. I'll keep a reference so I can close it after decoding, which needs an import of java.io.InputStream. saveBitmap2file returns bmp.compress(...) directly and never closes its FileOutputStream. I'll store the result, close the stream inside its own try/catch, and then return the result. That way a close failure can't change what the caller sees.

To test this, I'd save with a new company name and industry and check the cached model and the INDUSTRY_NAME pref. I'd save without touching the region and confirm the cached IDs are unchanged. I'd trigger a validation failure, such as a digit in the name, and confirm "CompanyManager" is left as it was. I'd save with no network and expect the toast instead of a crash. Finally, I'd type a filtered character and check that the cursor ends up at the end of the field.